On the order details screen, tapping a help option such as "Where is my order?" in the personalised help panel does not open its guided flow in the bottom sheet. Customers who ask for help about a live order get nothing. That option should open its flow, showing the first step for that order.

Today the personalised help panel goes into helpFragmentContainerId through childFragmentManager. The CANCELED/DECLINED branch removes it through that same manager, and every other status replaces it there. The guided flows the panel starts, such as ConsumerHelpApiFlowFragment, use the panel as their target fragment. They probably live in the activity's fragment manager. A target has to be in the same manager as the fragment that points at it, so a panel nested under the details fragment probably breaks the flow from the start. The fix is to host the panel in parentFragmentManager, beside the details, for both the remove and the replace. The container is still in the details fragment's view. I keep the flows where they are rather than moving them into the child manager, because the bottom sheet belongs at activity level.

Once the panel no longer nests, it does not go away with the details. So in onDestroyView, when isRemoving is true, I remove the panel from parentFragmentManager. Otherwise a panel would outlive its container. A plain view teardown without removal keeps the panel. I use commitAllowingStateLoss because teardown can come after the state is saved. A test should open an order, expand the panel through label_can_we_help, tap "Where is my order?", and check that the flow fragment's view shows the order's first-step text.